OKHttpUtil's JSON POST and PUT helpers each build their request body by repeating the same expression, and that expression turns a null string into an empty body. This duplication should be removed so the two helpers keep the same null handling.

At present, okHttpPostJson and okHttpPutJson each call RequestBody.create(jsonStr == null ? "" : jsonStr, JSON) inline before handing it to execute. The rule that a null JSON string becomes an empty body therefore lives in two places, and someone could change one copy and forget the other. I will move that expression into one small private helper in OKHttpUtil and have both methods call it. A private helper fits better than pushing the logic into execute, because execute also serves requests that carry no body or use params, and it takes a ready-made RequestBody.

Behaviour stays exactly the same. The method, URL, headers, the null params argument and the callback are all passed through unchanged. A null jsonStr still sends an empty body with the JSON media type. This is part of a wider cleanup that also pulls shared pay helpers out of BuyFragment into RechargeFragmentDialog. A test should check that POST and PUT with a null string both send an empty JSON body, and that a non-null string is sent as given.